Provider factories such as MinimumDurationRunnerFactory implement and depend on an interface with the unclear name `t.a.a`. They should use the standard `javax.inject.Provider` type instead. The dependency wiring then reads clearly and matches other injection code.

Right now MinimumDurationRunnerFactory imports `t.a.a` and implements it. It also declares its `timeWrapperProvider` field and constructor parameter as `a<TimeWrapper>`. Its `get()` builds a new runner each call, reading the time wrapper from that provider at that moment. The `a` interface evidently plays the provider role: a single `get()`. So replacing it with `javax.inject.Provider` keeps behaviour unchanged and makes the intent obvious. I'll switch the import, the `implements` clause, the field type and the constructor parameter, and leave the `get()` body and the constructor assignment as they are.

I could keep a local alias or an adapter, but the cleaner route is to retype everything directly. The same pattern appears across the sibling factories: TimeTrackerFactory, ProgressDataFactory, CloudMapperFactory, ReminderSchedulerProvider and others. They all have to move together, along with whatever constructs them, or the provider types stop lining up. A compile-level check is the main test. A small unit test should confirm that each `get()` still calls the provider afresh and returns a new instance every time.